In Level 0, the area next to a finished area stays force-loaded after it has finished generating. The force-load added in stage 4 is only released when a neighbour has both the bedrock marker five blocks up and a barrier one block down. A normally generated neighbour usually has only the bedrock marker, so its force-load is never released. Force-loaded chunks then pile up as the level spreads, which costs server memory and tick time. The neighbour's force-load should be released as soon as it shows the generated marker, whether or not a barrier is there. Levels 6, 1093 and 11 have the same problem and need the same fix.

In the stage just before `ontick == 6`, each stand tagged `Level0DistanceChecked` looks at the four neighbours 245 blocks away along x and z. It summons a new `Level0DistanceCheck` stand only when there is no bedrock at ~5 and no barrier at ~-1. It then runs `forceload remove` on a neighbour only when there is bedrock at ~5 and also a barrier at ~-1. The comment says the same: both markers present means the neighbour is finished. So the release test is far stricter than "this spot has been generated".

The bedrock at ~5 is what marks a spot as generated. Stage 6 uses that same bedrock to retire stands, though its comment says Center stands use bedrock 6 above instead. The barrier at ~-1 is a separate marker. Requiring it as well means any generated neighbour without a barrier keeps its force-load for good. I will make the bedrock check alone control the release and reword the comment to say "the generated marker". I considered releasing when either marker is present, which would mirror the summon guard. But a barrier alone does not say the area has been built, and releasing it too early could leave generation half done. The summon commands stay exactly as they are.

There are edge cases. A neighbour that has both markers is still released, so nothing gets worse for it. A neighbour with neither marker is untouched; a new stand is summoned there as before. Whether stage 4 force-loads a spot that has only a barrier, and whether that load is ever released, is something I still need to check on its own. Running `forceload remove` on a chunk that was never force-loaded should be harmless, but I want to confirm it does not flood the log with errors. The other levels follow the same pattern and get the same edit, each with its own offsets and marker. Level 6 uses 247 with bedrock at ~4. Level 1093 uses 243 with `minecraft:void_air` at ~46. Level 11 uses 225 with `gray_concrete_floor` at ~-1. Level 11 also has an inline comment about "gray floor together with a barrier" that probably needs rewording.

A test should place a checked stand and a neighbour 245 blocks away that has bedrock at ~5 but no barrier at ~-1. After this stage runs, the neighbour's chunk should no longer be force-loaded. A neighbour with no bedrock should stay force-loaded and should still get a new stand summoned. All four directions should be covered, so that the signs of the offsets in the `forceload remove` coordinates are checked.